The study plan home screen falls out of step with the shared code it depends on and no longer builds. The view contract's failure callback, the parent study plan screen's selected-date handling and the view-hiding helper have changed. The screen should work again without any change in behaviour.

Today the fragment hides the loading view with `gone()`, overrides `failure(msg: String?)` and passes the date to the parent with `setSelectedData(date)`. The view contract now probably declares `failure(msg: String)`. Kotlin requires an override to match the parameter's nullability, so the nullable version no longer overrides anything. `StudyPlanFragment` probably exposes the date as a Kotlin property, and from Kotlin that means an assignment rather than a setter call. `viewVisible()` is already used two lines later, so `viewGone()` is the matching helper.

I could add compatibility shims under the old names, but that keeps two spellings alive. I would rather follow the callers being updated elsewhere. `date` defaults to null, so I still need to check that `selectedData` accepts a nullable String. `showToast(msg)` now takes a non-null message. A test should check three things: after the delay the loading view is hidden and the root is shown; a failure shows its toast; and selecting a date sets the parent's value before the presenter fetches data.